The contact-restore code that writes parsed vCards back to the device uses unclear, opaque names for the vCard library, the Rx function interface and the logger. That makes it hard to read and maintain. It should use the real library APIs so the code is understandable, and it should not pass a null vCard to the insert call.

Today ContactOperationsApplier takes a `batch` of type `s0.f.c` and implements `t0.a.f0.n`. For each contact it parses a vCard with VCardParser and calls `batch.a(vCard)`. It logs RemoteException and OperationApplicationException through `b1.a.a.d.a`. None of these names say what they do. I'm switching to ezvcard's ContactOperations, RxJava's Function and Timber, so the calls become `insertContact` and `Timber.e`. The same renaming has to happen in ContactCopyWriter and ContactsCopyManager, which build ContactOperations from the context. Any code that constructs this applier probably needs a look too.

VCardParser.parse can return null, and insertContact probably doesn't accept null. I skip that contact with `return@forEach` rather than throwing, so one bad contact doesn't abort the whole batch. A test should pin down three things: a list with an unparseable contact still inserts the others, the two caught exceptions are logged and not rethrown, and every valid vCard reaches insertContact once.